The splash-screen test for a refused automatic sign-in should start the way a returning user's app does: saved credentials (now with a changed password) and the intro already seen, then a cold launch. Today it gets there through a sign-in helper, which obscures what is being tested.

Right now refusedAutomaticSignInOffersTryAgain gets its splash activity from app.signIn(LOGIN, "changed"). What that helper does inside AppDriver still needs a look. J01, though, is about the automatic sign-in a returning user gets at launch, so the test should build that state itself. I will save the login and wrong password through MilerioApplication.getInstance().getUserPreferences().saveEmailLogin, call markIntroShown so the intro is skipped, and then use app.follow(app.launch()). The new premium, promo and redeem-code tests set up a signed-in user the same way, so the suites will read alike.

The rest of the test stays as it is. It waits with settleUntil until a dialog appears, then checks that the dialog's message equals login_failed_desc. Since the splash now comes from follow rather than signIn, the test should still pin down that the splash itself, not some later screen, shows the refusal with the try-again and log-out choices. That needs MilerioApplication imported into the test.